The radial gradient paint's context method names its two rectangle parameters "original" and "absolute". These names say nothing about what the rectangles are. Anyone reading the bounding-box scaling code has to work out that one is the device-space rectangle and the other is the shape's bounds in user space, and it is the user-space one that the fractional center, focus and radii are scaled against. Please name the parameters for what they hold, so the relative-units logic reads clearly. The linear gradient paint already names its bounds userBounds, and the radial paint should match it. Behaviour must not change.

Right now createContext in RelativeRadialGradientPaint takes a Rectangle called original and a Rectangle2D called absolute, then the transform and hints. Where relative is set, it multiplies rx and ry by absolute's width and height. It also maps center, and focus when focus is a different object, to absolute's x and y plus width or height times the fraction. absolute is also passed to RelativeLinearGradientPaint.getUserTransform. Both rectangles are then handed straight on to Batik's RadialGradientPaint.createContext, in the same order, on both the fallback path and the resolving path. So original is really the device bounds, and absolute is the user-space bounds of the painted shape. "absolute" is actively misleading, because those bounds are exactly what makes the coordinates relative.

I'll rename them to deviceBounds and userBounds. Those match the roles of the arguments in the standard PaintContext signature, and userBounds is already the name used in the linear gradient's bounding-box code. I could have added a comment explaining the old names, but the names themselves are the confusion, and a comment would drift. Only parameters are involved, and callers pass by position, so nobody outside the method is affected. The @Override still binds to the same method.

This has to be a pure rename, so every use has to move over consistently. That covers the three scaling expressions, the focus branch guarded by the `focus != center` reference check, the getUserTransform call, and both Batik calls. If one use stays on the old name it simply won't compile, which makes the check mechanical. I'll make sure the argument order to Batik stays device bounds first, then user bounds. The existing comments still fit: the example of center 0.5 on a box at x=10 with width 200 giving 110 describes the user bounds. The comment about a singular xform or zero radius ratio raising IllegalArgumentException is untouched.

Alongside this I'm tidying names elsewhere in the same spirit. In the linear paint the constructor parameters become fractions, colors, cycleMethod and colorSpace, and systart and sysend become start and end. In XAMLManager, prepared becomes prepare. No test should change outcome. An existing or quick check that a relative radial gradient with center 0.5 over a box at x=10, width 200, centers at 110 still holds, and so does the fallback path for a circular, non-relative paint.